When the event details screen is opened for an event that is not found, it sets no content view and stays open as a blank screen. It should close instead, the same way it does when it is started without ids, so users are not left on an empty screen.

In the creation path, the activity loads eventData through getDbHelper().getEventDetails using the user id, sessionId and eventId. If the map is empty, the whole setup block is skipped: no layout, no keyboard hiding, nothing. The activity stays alive with no content view, which shows the user a blank window they have to back out of. The comment says an empty map means the event was not found, so this is an expected case and needs handling, not only tolerating.

The smallest fix is an else branch on the existing size check that calls finish(). I also extend the comment to say the screen closes here as it does without ids, which probably means the missing-ids path already calls finish(); I still need to check that. A test should open the screen with ids for a missing event and assert that the activity is finishing and has no content view.